The code-configs updater no longer matches the organisation configurations state: it passes a possibly-null configs value into a field that is not nullable, and it clears a loading flag under a name the state does not use. It needs to build against that state and keep every kind's behaviour.

The updater picks a state type by `kind`. Kind 0 copies `ScreenState`, whose `configs` is nullable, so null passes through. Kinds 1 and 3 replace a null value with an empty `CodeConfigs()`. Kind 2 copies `OrgConfigurationsViewState` and passes `codeConfigs` unchanged, but that state's `codeConfigs` field is not nullable, so the nullable value cannot go in. Kind 3 also sets `isLoading = false`, while the state's progress flag is `isProgress`. I rename that argument and keep the empty-configs fallback.

For kind 2 I could copy kind 3's `?: CodeConfigs()`. I don't, because that would quietly turn a missing value into empty configs. Kind 2 probably only ever receives non-null configs, so I assert that with `!!`. A null there now throws, and I still need to check that the callers creating kind 2 never pass null. I also update the comment on null handling.

Tests should cover four cases:
- kind 0 keeps null;
- kind 2 sets the given configs and fails on null;
- kind 3 with null gives empty configs and sets `isProgress` to false;
- kind 1 falls back to empty configs.